On the home dashboard, tapping a course tile such as "Courses", a paid-course filter tile or a folder-course filter tile starts the target screen more than once: the expected course screen opens, and then another launch follows on top of it. The user has to back out through duplicate screens, and the store no longer feels like one destination. Each of these tiles should launch exactly one screen, the course or folder-courses screen that matches its filter. Other home tiles should keep behaving as they do today.

The tile click handler in HomeFragment8 switches on the tile type. For the FOLDER_COURSES_FILTER_ONE through FIVE cases it saves the matching folder filter under NEW_COURSE_FILTER, builds an intent for FolderCoursesActivity and starts it. For the PAID_COURSES_FILTER_ONE through FOUR cases and the generic PAID_COURSES_FILTER case it builds a CourseActivity intent with the right filter and starts it. The FOLDER_COURSES_FILTER case ends by starting CourseActivity through this.context. All of these cases end with `break`, so control falls to whatever runs after the switch. That trailing code probably starts the shared `intent` again or launches a default screen, which would explain the second launch the user sees.

The smallest fix is to leave the handler as soon as these cases have started their screen, using `return` where they now use `break`. I could instead rework the code after the switch, for example by guarding it with a flag or by clearing `intent`. But other cases, such as BLOG, probably rely on that shared tail to start their intent. Changing the tail would put all of those cases at risk. Returning early only from the cases that already finish their own launch keeps every other case on the path it uses today.

There are edge cases to check. FOLDER_COURSES_FILTER has several branches before its CourseActivity launch, and I need to make sure every branch ends at that single launch before it returns. It uses this.context rather than W(), and that stays as it is. I also still need to read the code after the switch to confirm it holds no bookkeeping that these cases really need, such as analytics. If it does, skipping it would be a regression, and I would move that work before the return.

A test should pin down that tapping the "Courses" tile on the tiles home records CourseActivity as the next started activity, and that no further activity is queued after it. The same assertion shape would catch a double launch from any of the other tiles. Related store work elsewhere, where the store opens on a "My Courses" tab that lists only courses the user has enrolled in and opens them in MyCourseActivity, is driven by separate tests. It does not depend on this handler beyond the single launch.